Nothing checks how the authenticated client rewrites outgoing requests. An ordinary call must go to the backend API host, whatever host it names, with the user's country and locale as query parameters and the bearer token. A sign-in call must get the same country and locale but no Authorization header. Without a test, a regression here would silently break every API request or leak the token to sign-in.

The client probably rewrites each request in its interceptors. It points the request at the backend base URL, appends country and locale taken from the stored authentication, and adds the bearer token except on the sign-in path. The existing tests in AuthenticatedClientTest cover refreshing, offline behaviour and which backend requests are made. None look at the finished request as it leaves the client, so the rewriting itself is unpinned. I want one test that shows the final form of an ordinary call and of a sign-in call side by side.

To see what actually goes on the wire, I take client.newBuilder() and add a network interceptor that records each request. Network interceptors run after the application ones, so they see the rewritten URL and headers. I register a user with country DE and sign in with secondsAgo = 0 and no refresh token. The token is then fresh, so no refresh interferes. The ordinary call targets a foreign host to prove it is redirected to the backend. The test expects the API path with country=DE and locale=de-DE, and "Bearer " plus the stored access token. The sign-in is a POST to "login" with an empty body. It should carry the same query parameters and have no Authorization header at all. The only new import needed is toRequestBody for that empty body.